In ChangePinDialog, the field that holds the PIN-change callback is named mOnClickListener, even though it stores an OnChangePinListener and fires onPinChanged. The name suggests a generic click handler and misleads readers. Rename it so it matches its type and purpose, with no change in behaviour.

ChangePinDialog keeps an OnChangePinListener in a field called mOnClickListener. setOnChangeClicked assigns it. The dialog's click handler dismisses the dialog and then, if the field is non-null, calls onPinChanged with the current and new PIN text. Calling the field a click listener hides what it carries: a PIN-change callback with two strings, not a click event. I'll rename it to mOnChangePinListener and update both uses, the assignment in setOnChangeClicked and the null check and call after dismiss().

I'm leaving the public setter name setOnChangeClicked as it is. Renaming it would force changes in every caller for little benefit, and the confusion is in the private state. The field has package-private access, so it still needs a check whether any class in the same package touches mOnClickListener directly. Behaviour stays the same, including the order of dismiss() before the callback and the null guard. A test should set a listener through setOnChangeClicked, trigger the change action, and confirm onPinChanged gets the entered current and new PINs.